The dependency-injection module for the evlaFen feature registers fourteen factory definitions whose names have nothing to do with what they build. EvlaFenStoreDefinition builds FirstBetsPageUseCase, EvlaFenPrizesDefinition builds TopBetsUseCaseImpl, EvlaFenReducerDefinition builds CoreFeedUseCase, and so on. Someone reading the module, or tracing a missing binding, has to open every definition to find out what it provides. Each of these definitions should be named after the type it produces. The wiring should look the same to Koin: the same types, registered as factories, in the same order.

Right now the evlaFen Koin module registers a long run of `factory(definition = ...)` calls. Fourteen of them point at objects with generic names like EvlaFenStoreDefinition, EvlaFenStateDefinition, EvlaFenMapperDefinition, EvlaFenFilterDefinition, EvlaFenPagerDefinition and EvlaFenValidatorDefinition. Each of those objects is an internal `(Scope, ParametersHolder) -> T` that builds exactly one use case from arguments it gets with `scope.get()`. The names hint at store, mapper, presenter or reducer roles, but the objects don't fill them. EvlaFenPagerDefinition returns FeedUseCase, EvlaFenNotifierDefinition returns RepositoryFetchUseCase, and EvlaFenSorterDefinition returns StakesFeedUseCase. The neighbouring entries in the same block already follow a type-based pattern: TopBetsSegmentationUseCaseDefinition, AttractivityJalvedorOptionsUseCaseDefinition and StakeJalvedorOptionsUseCaseDefinition.

The fix is to rename each object after its return type: FirstBetsPageUseCaseDefinition, FirstStakesPageUseCaseDefinition, PageLoadUseCaseDefinition, PageRefreshUseCaseDefinition, BetsSegmentationUseCaseDefinition, CategoryRepositoryUseCaseDefinition, FeedUseCaseDefinition, CategorySegmentationUseCaseDefinition, InspirationsSegmentUseCaseDefinition, StakesFeedUseCaseDefinition, RepositoryFetchUseCaseDefinition, TopBetsUseCaseImplDefinition, ArenaFeedUseCaseDefinition and CoreFeedUseCaseDefinition. TopBetsUseCaseImplDefinition keeps the Impl suffix because that object really returns the concrete TopBetsUseCaseImpl, and its doc comment says lookups must ask for that class. Naming it after an interface would mislead in the other direction.

I could instead inline the definitions as `factory { FirstBetsPageUseCase(get()) }` lambdas, the way StakeSegmentationLoader is registered. But the definition objects exist for a reason. Their KDoc describes how each dependency resolves, and changing registration style at the same time as naming would mix two concerns. A rename keeps the behaviour identical and the review trivial. In the module I replace each `factory(definition = ...)` line in place, so the registration order stays exactly as it is, and I swap the matching imports.

On edge cases: Koin keys a factory by the type the lambda returns, not by the Kotlin object's name. So the bindings stay as they are, including the concrete-type binding for TopBetsUseCaseImpl. Duplicate registration isn't a new risk, since the same types are registered the same number of times. The bodies and doc comments of the definition objects keep their `scope.get()` calls unchanged, so a missing dependency still fails the same way at resolution time.

What else has to move with this: the definition files themselves, where only the object declaration line changes, and any other reference to the old names. Because the objects are internal, references should stay inside this module, but tests or other DI setup in the module might still mention EvlaFenStoreDefinition and friends. That still needs a search before I finish. If a file is named after the object, it probably needs renaming too.

For verification, compilation already catches most mistakes, because any leftover old name won't resolve. What a test should pin down is that every type these fourteen definitions provide, FirstBetsPageUseCase through CoreFeedUseCase plus TopBetsUseCaseImpl by its concrete class, can still be resolved from the module. A Koin module check, or explicit `get<T>()` calls against a started context with the module loaded, would cover that. It would also guard against a later edit silently dropping one of the registrations.